In the helper methods that build the camera action lists, the local variable names do not match what they hold. The variable called definitionModel holds the "snap" action, with the common_text_206 label and the camera_action_btn_21 icon. The variable called shotModel holds the "definition" action, with the camera_definition label and a value of 1. This makes the code confusing to read and easy to break when someone edits or reorders the entries. The names should match the actions they hold. The items in each list, their order and their properties must stay exactly as they are.

In the first of the two list builders, after the "camera:record" entry, the code creates a CameraFpActionModel named definitionModel. It gives it the camera_action_btn_21 image for both the selected and unselected state, the common_text_206 name and the type "snap". Next it creates shotModel with the camera_definition name, value 1 and type "definition", and then the cloud entry follows. The second builder has the same mislabelled "snap" block after its record entry and then returns the list. Nothing is wrong at runtime. The problem is only that each name describes the other action, so anyone reading or changing the code is misled.

I am going to swap the names only. In the first builder, the "snap" entry becomes shotModel and the "definition" entry becomes definitionModel, and both keep their positions. "snap" is still added before "definition", and both still sit between record and cloud. In the second builder, the "snap" block becomes shotModel. I considered reordering the blocks so that each name stays with the position it had, but that would put "definition" ahead of "snap" in the list. It would also change what the user sees in the action bar, which is not wanted. So I keep every setter call and its argument as it is and change only the identifiers. Each name is local to its method, so there is no clash and nothing outside these methods refers to them.

No other code should need to change, although a quick search for these names inside the methods is worth doing. A test should pin down that each builder still returns the same sequence of types: "camera:record", then "snap", then "definition", then the cloud entry in the first builder, and "snap" as the last entry in the second. It should also check that the "snap" item keeps its camera_action_btn_21 images and that the "definition" item keeps value 1.